The genre codes that link each category icon to its saved number are bare literals, 1 to 12 plus 13 for an unknown icon. They are repeated in pairs of switch statements in this activity, in the category fragment and in both database classes. Nothing marks which number is which genre, and nothing ties the copies together, so a slip in one place would quietly show the wrong icon or lose it. The codes should read as genre names and be defined once. The numbers already saved in preferences and the database must not change.

In this activity the saved layout is read back by taking the `IMAGE_ID` + i value from preferences and switching on it. The values 1 to 12 each pick a genre selector drawable, such as `tl_huyenhuyen_selector` or `tl_linhdi_selector`. Any other value falls to the default branch, and a missing key reads as 0 and lands there too. On the way out, `onStop` does the reverse: it switches on `getImageId()` and turns each selector into its number, writing 13 for anything it does not know. The comments already say that `onStop` stores a small code rather than the drawable itself, and that `onCreate` maps it back. The code only works if both switches agree.

The trouble is that the agreement exists only by convention. The same twelve-number table is repeated in `DanhMucFragment`, in `DbHandler` for reading and writing stories, and twice in `Database`. A reader cannot tell that 7 means LichSu without scanning a switch. If someone edits one copy, the other copies do not move with it.

My plan is to give each code a name in one place, in a `Category` holder nested in `Story`, with int constants from `HuyenHuyen` to `LinhDi` and `unknown`, and to use those names in every switch. I am not using an enum or a single lookup map. Case labels must be compile-time constants. The values go straight into `putInt` and into an SQLite int column. An enum would force ordinal or conversion code at every storage point, and that could shift the stored numbers. Plain `static final int` fields keep every switch and every stored value exactly as it is. Only the spelling changes.

The edge cases are about keeping the numbers fixed. Each constant has to equal its old literal, and `unknown` has to stay 13, because existing installs already hold these values. 0 must stay unused, so that a missing preference key still falls to the default branch. The same replacement has to happen in `DanhMucFragment`, in both directions in `DbHandler`, and in both read switches in `Database`. `Database` will need an import of `com.jalrino.data.Story`. Whether this activity already imports `Story` still needs a look.

A test should check two things. First, a round trip: each of the twelve selector drawables maps to a code and back to the same drawable, in the activity, the fragment and the database handler. Second, the constants should equal 1 to 12 and 13, so that data saved earlier still loads. Any drawable that is not a genre selector should write 13, and reading 13 or 0 should give the default icon.